The category page on the home index no longer builds. The shared paging fragment base it extends, the category, app, album and "more" item models, the paging-status and add-model helpers, the screen's UI-state type and the album-detail navigator have all been reworked across the module, and this fragment still targets the old shapes. It needs to compile against the current APIs while behaving exactly as before. That means the same item order, the same stable ids, the same click destinations, the 4-column grid, and the 22dp top padding with the existing bottom padding kept.

Right now IndexTypeFrag extends BasePagingFragment1 and overrides a `layoutRes` property, an overriding `viewBinding`, an overriding `refreshEnabled`, and a `buildModels` hook typed on IndexTypeState. It builds its list from the generated-style model classes RvItemIndexTypeModel_, RvItemIndexTypeApkModel_, RvItemIndexTypeContentModel_ and RvItemIndexTypeMoreModel_. These use fluent `id`/`info`/`onClick`/`models` calls and read data back through `info()`. The "more" tile goes in through the `addModel` extension, and the footer comes from `buildNormalPagingStatusAuto`. All of those names have moved. The sibling paging fragments are being moved onto the same new surface: `layoutId`, `getTopBarBackView`, `buildRecycleModels` and `buildNormalPagingStatus`. So this file just has to follow the same pattern rather than invent its own.

The base class now asks for `layoutId` and a `getTopBarBackView()`. This page has no top bar of its own, so I return null there, as the other index fragments do. `viewBinding` and `refreshEnabled` stop being overrides. I keep the binding delegate as a plain protected property and keep `refreshEnabled = true` as an ordinary value. Whether the base still reads a refresh flag from somewhere else still needs a look, because if it does, pull-to-refresh behaviour could quietly change. The recycler view is now reached through `getEpoxyRecyclerView()` instead of a property. The state generic becomes IndexTypeUS.

For the models, I switch to TypeIndexModel, ApkIndexModel, ContentIndexModel and MoreIndexModel from `bg`. They use setter-style calls (`setId`, `setInfo`, `setClick`, `setModelList`) and expose `info` as a property, so the click handlers read `model.info` directly. The handlers keep their four-argument shape, so the method references `::onTypeClick` and the others still plug into `setClick`. The "more" tile keeps its two-part id `("type", "more")`. That keeps it one stable identity across rebuilds, distinct from any category key. It now chains `.addTo(data)` instead of being wrapped in `addModel`. ApkTypeNavigator.open now receives the type positionally, and the "more" tile still passes null to open the category page with nothing preselected. AlbumDetailNavigator.openAlbum renamed its icon parameter to `iconList`. I pass the same list of apk icon URLs, and the trailing positional null stays as it is.

I deliberately keep the ordering rules intact. Categories come first. The "more" tile follows only when at least one category exists, through the existing condition. Each album then carries its nested apk models. The paging status goes last through `buildNormalPagingStatus(pagingData, viewModel)`. Reordering any of these would push the footer off the bottom or break the grid layout, so I translate the calls one-for-one. I do not restructure them.

In `onViewCreated` only the accessor changes. The top padding stays `ConvertUtils.dp2px(22.0f)` and the bottom padding keeps `paddingBottom`. The layout manager stays a 4-span GridLayoutManager. I also fix the padding comment so it names `dp2px`, because it currently names a different ConvertUtils method.

A test should pin down the built model list for a state with several categories and albums. It should check that category models come first with ids equal to their type keys, that the "more" model is next with the `("type","more")` id, that album models follow carrying their apk children, and that the paging status is last. With an empty category list, no "more" model should appear. Click tests should confirm that a category tile opens the type page with its type, that "more" opens it with null, that an apk opens its detail by apkId, and that an album opens with its id, icon list, count and title.